The exchange screen and the surrounding activities and fragments are hard to read and maintain because they call things through short, meaningless names: the analytics hooks in onResume/onPause use unclear single-letter methods, and the listener names don't say which dialog flow they belong to. I want this code to use the readable library calls, such as MobclickAgent.onResume and onPause, and listener names that match their dialog. Lifecycle tracking and exchange behaviour must stay exactly as they are. This matters because anyone touching the phone-recharge or address exchange flow today can easily wire the wrong listener.

Today NiubiChangeActivity reports lifecycle to Umeng through MobclickAgent.b(this) in onResume and MobclickAgent.a(this) in onPause. The names don't show which call is which. Other screens have the same problem: NewtonMessageActivity does the same, and MyRewardActivity even goes through com.umeng.a.b directly. The register fragments use c(), b() and a response type d whose field is a. I'm switching all of these to the named equivalents: MobclickAgent.onResume/onPause, getActivity(), getArguments(), and ResponseInfo with its result field. The call order stays identical, so only readability changes.

The harder part is the listeners in showExchangeDialog. The phone-number flow, dialog_exchange, currently uses a class called ExchangeConfirmListener that takes phoneView and goods. The address flow, the fallback branch, uses AddressPayClickListener with only goods. The phone listener really recharges a phone, so I'm naming it RechargePhoneClickListener. The address confirm becomes ExchangeConfirmListener, keeping the same constructor arguments in each case. Because one name moves from one flow to the other, I have to be careful that each branch still gets a listener with the right inputs. The phone one still needs phoneView, and the address one only goods. Any other place that constructs these listeners probably needs the same update and still needs a look.

These listeners, and probably SelectLocationClickListener, live outside the activity body and call back into it. So showExchangeDialog and submitExchange can't stay private. I'm making them package-private rather than public, which keeps them inside the package. NiubiGoodsAdapter also gets a plain activity field pointing at NiubiChangeActivity.this. Whatever the adapter hands its row views can then use a named reference instead of the implicit outer instance. Making the adapter static is a larger change I don't need here.

For checks, resuming and pausing each touched screen should still hit the analytics calls. Pressing pay in dialog_exchange should still submit with the entered phone, and the address form should still confirm with the selected goods. The password register fragment should still read phone and uuid from its arguments.